Every job test that goes through a Retrofit call repeats the same five-line trick at its start: it briefly pretends the VM is Dalvik so Retrofit delivers answers on the main thread, as it does on a device. Each copy points back to AgendaJobTest for the explanation. I want this done in one shared place so the tests stay short and the workaround can't drift between copies.

Right now MotorClassificationJobTest saves `java.vm.name` and sets it to "Dalvik". It then forces `retrofit2.Platform` to initialise through `Class.forName` and puts the old value back. The same block appears in the MBA, richest, doctors, classification and basketball tests. The trick only works because Platform picks its executor once, during static init. So whichever test loads the class first decides the result for the rest of the run. That makes a single shared helper in JobTestSupport, `useRetrofitMainThreadPlatform`, the natural home for it, alongside `idleUntil` and `startAppAndAcceptConsent`.

In this test I only swap the inline block for the helper call. The ListView lookup and `rowShowing` stay, because this test still finds "Mundial de Fórmula 1" itself. So the `View` and `ListView` imports stay too. Other tests also move to `tapMenuRow`, but that is separate here. The helper probably should restore `java.vm.name` even if init throws. That needs a check. There is no new test: the existing assertions on the served drivers and teams still pin down the behaviour.